The abstract base for virtual entities (the server-driven objects such as the boss that the client tracks by network id and ticks without a vanilla Entity) has a name, Illl, that says nothing about its role. Code holding these copies is hard to read and review. The type should be called VirtualEntity everywhere it is used, with no change in behaviour.

Right now the boss package's abstract base class Illl carries the shared state of every virtual entity: level, UUID, network id, position with start-of-tick values for interpolation, yaw, hurt and death timers. Its users refer to it only by that unclear name. These include BossSync, which looks up or creates the client copy for a sync packet and ticks every copy in the client's level for which try_ returns false, the client registry ClientVirtualEntities, AttackLayer's partial-tick position lookup, and the raycast tests. I want the type itself named VirtualEntity so these signatures read for what they are.

This is a pure rename, so the methods (do__2, do__4, do__8, try_, char__2, do__12) keep their names and behaviour, and II1l still extends the base. Every import, field type, parameter, return type and loop variable that names Illl has to move to the new name, or the build breaks. That includes anonymous subclasses in tests. Any other users across the project still need a look. The existing tests, such as raycast picking the nearest live box and the attack key sending a hit, should pass unchanged once they construct the renamed type.